The upgrade statement for the question form line table is broken. CREATE_TABLE_QUESTION_FORM_LINE_UPDATE is meant to create the question form line table when it is missing. Instead it targets the todo list config table name and lists that table's columns, then appends the question form line trash columns. On an upgraded database the question form line table is not created with the layout that reads and writes expect, and the todo list config statement may be tangled up with it. The statement should create the question form line table with its own columns and keep the trash fields.

Right now CREATE_TABLE_QUESTION_FORM_LINE_UPDATE starts with "CREATE TABLE IF NOT EXISTS " plus TodoListConfigColumn.TABLE_NAME. It then lists TodoListConfigColumn fields: COLUMN_NUMBER, dep_id, todolist_id, the modify and create dates and users, UploadStatus and LastUpdate. Only the last three columns, COLUMN_trash, COLUMN_trash_by and COLUMN_trash_date, come from QuestionFormLineColumn. It looks like the todo list config block just above was copied and only the tail was edited. Because of IF NOT EXISTS, running this on a database that already has the todo list config table probably does nothing at all. So the question form line table never gets created on upgrade. If the config table happens to be missing, it gets created with extra trash columns it should not have.

My fix is to point the whole statement at QuestionFormLineColumn. That means its TABLE_NAME, the autoincrement COLUMN_NUMBER, and COLUMN_QuestionFormLineID marked TINYTEXT UNIQUE. Then QuestionFormID, QuestionID, Username, CreateDate, Ordering, UpdateDate, CreateForm, UploadStatus and LastUpdate, with the existing trash columns kept at the end. I put UNIQUE on the line ID so that repeated syncs can replace or ignore rows by server ID instead of piling up duplicates. I still need to check that the base create statement for this table uses the same key and columns. An upgraded install and a fresh install should end up with the same schema. I could drop this constant and reuse the base statement, but the name suggests the upgrade path needs its own version with the trash fields. So I'm fixing it in place.

One edge case worries me. A user whose earlier upgrade ran the broken statement may have a question form line table missing the trash columns, or one with the wrong shape. IF NOT EXISTS will leave that table untouched. I should look at the database helper's onUpgrade to see whether it drops the table first or adds columns with ALTER TABLE, and whether the database version needs a bump so this statement runs again.

A test should open a database, run this statement, and read back the columns of the question form line table with PRAGMA table_info. The columns should match the QuestionFormLineColumn constants, including the trash fields. Inserting two rows with the same QuestionFormLineID should fail. The test should also confirm that the todo list config table gains no trash columns.